Book cover images in the book list and reading list rows are built from the book's year instead of its identifier. Covers come out wrong or missing, and they don't match the store rows, which key covers by the book's `_id`. Each row should show its own book's cover, keyed by the book's object id and accessibility flag. The list adapter should agree with the other screens that draw the same covers.

Right now `BookListAdapter` passes `b.getYear()` and `b.isAccessible()` to `CoverImages.getCoverPath` in two places: the general book row and the reading-list row, which loads through the `ReadingListFragment` activity context. The store branch already passes `b.get("_id").toString()` with `false`. So the cover path is meant to be keyed by the object id, and the year is simply the wrong accessor. That probably comes from `Book` getters having been misnamed or mixed up. The same mix-up shows elsewhere: `getRemoteId` is shown in the year slot, and `getPages`, `isLocked` and `isNew` are used where the current section, paused and read-later state are meant. Those spots are being fixed in step with this one. I'll switch both book-row call sites to `b.getOid()` and keep `isAccessible()` as the second argument.

I'll also update the comments. They currently claim these rows match the Read Later rows via `getYear()`, and they should name `getOid()` instead. I'm not adding another helper or an overload of `getCoverPath`. The existing two-argument form already covers both store and book rows. I still need to check that `getOid()` returns the same id form that the store JSON `_id` yields, so that a book gets an identical URL on both screens. A test should pin down that, for a given book, the URL built for a list row equals the one built in `ReadLaterDetailsActivity` and `BookIssuesAdapter`. It should also check that the year plays no part in that URL.